The order management tab tests count a tab's orders from its adapter's item count. That can pass even when the rows never reach the screen or the empty label is showing instead. The tests should count what the list actually lays out, so an order list that stays visually blank gets caught.

Today the helper `shown` walks every fragment of the requested tab type that has a view. It takes the larger of the adapter's `getItemCount()` values, because the pager may hold a second, unused copy of a tab. An adapter count only says data reached the adapter, not that rows were drawn. So a tab that shows its empty label, or lays out nothing, still passes. I want the helper to return 0 when the tab's `emptyLabel` is shown. Otherwise it should return the `swipe_target` RecyclerView's child count, which is the rows actually laid out. The result stays -1 when no matching fragment has a view.

Counting laid-out children only works if the fragment under test is the one the pager really displays. The stale copy may be what made the max-over-copies workaround necessary. So the activity also has to commit the pages it instantiates with `finishUpdate` before `setData` and the pager look them up, so no duplicates get made. The news test gets a similar check that its list children are on screen. Assertions should pin down an exact number of visible rows per tab, and 0 when the empty label is up.